Our protocol tests cover channels, banners and community service channels, but several client flows have no coverage at all. Nobody checks that the regional area tree loads after its version lookup, that community notices page correctly on first load, pull-to-refresh and load-more, or that science news pages persist. Nobody checks that service articles are still served when offline, or that a question a user asks shows up under their account. These flows touch both the network and the local database, so regressions go unnoticed. I want end-to-end tests against the test server that pin down each of these behaviours.

The test class already has the pieces I need. There is a `context`, a `urls` server table, the `requests` manager that runs a URL through a parser with a parameter list, and an `each` helper that maps a result list through a getter. The existing tests stop at community service channels. I'll add one test per user-facing flow, all in the same style. Each test requests through the real parser and asserts on what comes back, and three of them then check what the matching database manager holds afterwards. Parsing and persistence together are the real contract, so asserting on only one of them would miss half of it.

The area tree takes two steps. The client first asks the base server for a version string, and that string is the path of the tree file on `FILE_SERVER`. I'll read that response raw through `HttpManager`'s client `openStream`, decode it as UTF-8 and trim it so a trailing newline can't corrupt the path. Then I'll run `CommunityAreaTreeParser` on the file. The tree should have 5 entries. `CommunityareaTreeManager.queryByLevel(null)` should return the two top-level areas, 630100 and 632100, and querying under 630100 should return 630102 and 630103. That checks that parent links were stored, not just the row count.

Notices page in three modes against the same action-name pattern: no suffix for the first page, "Reflesh" (spelled that way in the endpoint) for newer items, and "More" for older ones. The anchor timestamp has to be URL-encoded because it contains a space and colons. The first request carries the extra "load_default" parameter and the other two don't, which mirrors how the screen calls it. Notice 41 comes back from both the first page and the refresh. The final `queryByType(20, "630102")` check expecting 41, 42, 43 therefore also pins down that a repeated notice isn't stored twice.

For science news, the load-more anchor is the `url` of the last item on the first page, encoded, rather than an id or timestamp. I'll build that request from the first result so the test follows the real chain. The first page should give ids 7 and 8 and the next page 9 and 10. `ScienceDyanmicManager.getLatest(10)` should then hold exactly 4, which shows both pages were kept and none were lost.

For the offline service-article check, I'll make one online request to the bianmin server and then call the same protocol with a null URL and the same parameters. The request manager probably falls back to the protocol's database read when there's no URL; I should confirm that path before relying on it. Both calls should yield parent ids 31, 32, 33.

Asking a question crosses servers. The categories come from the science-answer address and should number 3. The question is posted as a form to the base server's save action, and I'll assert on a 200 status. The listing then goes back to the answer address. Filtering by account u9 and user type 1 should return the Chinese title I posted, so the test also covers that the text is encoded properly. A separate query with state 2 and category c2 should return only q2, which covers the answered-by-category view. One caveat applies across the tests: `readAllBytes` needs a Java 9+ test runtime, which I should check the build allows.